UserDeviceActivity passes raw integer literals, such as 2131755585, wherever it shows a string: the invalid-QR toast, the bind success and failure dialogs, and the connecting dialog. Nobody can tell which message is meant, and the values break as soon as resources are regenerated. These messages should be referred to by their named string resources instead.

Today the activity calls Toast.makeText and getString with bare numbers in a few places: the toast shown after a scanned QR code fails to match, the two showTipDialog calls in the deviceMatched branch for bind success and bind failure, and the "connecting" dialog shown before bluetoothRegistry.connect. Next to them, getString(R.string.ok_u) already uses a named reference. The bare numbers depend on the current resource table, so any added or reordered resource could silently show the wrong text or crash with a missing resource. I replace each one with a descriptive R.string entry: device_qr_invalid, ble_bind_success, ble_bind_failed and ble_connecting. The other activities that share these messages get the same treatment, and ble_connecting is one shared entry.

I still need to check that each of these names exists in strings.xml. If some are only now being given names, they must be declared, probably in every locale, with the same text the numeric IDs currently resolve to. Behaviour should not change. A test only needs to confirm the build compiles and that each dialog and toast still shows the right message.